The drive-detector setting in ConfigurationPropertiesKt parses string values through the unclear helper k_2.W, and its doc comment names that helper too. Readers cannot tell that it parses integers leniently. Switch to the readable Kotlin string-parsing call so the intent is obvious, with behaviour unchanged.

Today getActiveDriveDetector accepts a DriveDetectorType as-is and maps an Integer through DriveDetectorType.getEnum. A String goes through k_2.W, and a null result becomes a null detector. Other types give null too, and the doc says the default is used then. The name k_2.W says nothing. The way it is used, returning a Number or null for a String, matches Kotlin's StringsKt.toIntOrNull. So I import kotlin.text.StringsKt, call toIntOrNull, and update the doc comment to name it. Unparsable strings still yield null and fall back to the default, and Long values are still not accepted.

The same helper appears in other places. LenientValuesKt uses k_2.V, W and X for float, int and long. FileComparator calls k_2.X on file base names. Those move to toFloatOrNull, toIntOrNull and toLongOrNull in the same sweep. A test should check that "2" maps to the same enum as Integer 2, and that "abc" and a Long fall back to the default.